The GATT callback in BleHandlerImpl uses Java 8 lambda expressions to post work onto the handler. This stops the class from compiling, or causes build trouble, in setups that target an older Java language level without lambda support or desugaring. The BLE callback handling should build everywhere the rest of the project builds. Behaviour must not change: each callback still reports its result on the handler thread, and the next queued operation still runs after that.

Today each BluetoothGattCallback override wraps its work in a lambda and passes it to the private handle method. The callbacks are onConnectionStateChange, onServicesDiscovered, onDescriptorWrite, onCharacteristicWrite, onCharacteristicRead and onCharacteristicChanged. handle then posts a second lambda to handler that runs the report and then calls runNext. The captured values are gatt, status and newState, plus value and uuid, which are read from the characteristic on the binder thread before posting. All of them are already final. That matters because an anonymous class on an older language level can only capture variables that are explicitly final.

The fix is to write each lambda as an anonymous Runnable with an explicit run method. Its body calls connectionStateChanged, completed or received exactly as before. The wrapper inside handle keeps the same order: report.run() first, then runNext(). I could enable desugaring or raise the source level in the build configuration instead, but that touches the toolchain for every module. Converting these few call sites keeps the change local to this file. I'm not switching to method references, because those need the same language support. Inside the anonymous classes, "this" now points to the Runnable rather than the callback. None of the bodies use "this", so resolution of completed, received and runNext against the outer class stays the same.

The rest of this file, and probably other files, still needs checking for lambdas the build would reject. A test should confirm three things: each callback posts one task to the handler, the report runs before runNext, and onCharacteristicRead and onCharacteristicChanged deliver the value captured at callback time.